Screens that one app test opens are only torn down at the start of the next test, and any error while closing them is silently swallowed. Their shutdown work therefore runs inside the wrong test and real failures go unnoticed. Each test should close its own screens when it ends, the way Android does when the user leaves the app, and should fail if that goes wrong.

Today the per-test reset in AppHost does two jobs. It treats a new test as a new app process: it walks a copy of `started`, calls pause/stop/destroy on each controller, catches any RuntimeException as "already gone", and clears the map. Only then does it null the Bus `instance` and reset the global properties. Doing the closing there means the previous test's onDestroy work probably runs against the new test's environment, and the catch hides genuine lifecycle errors. Dropping the catch but keeping the call in the reset would surface those errors, but in the wrong test, so the timing itself is the problem.

I will keep only the bus and property cleanup in the reset. I will add a public `closeStarted()` that runs the same pause/stop/destroy over a copy of `started` (a copy in case destroying changes the map), with no catch. It then clears the map and calls `idle()`, so work posted during teardown drains inside the owning test. Each test class that uses AppHost needs an @After that calls it: SyncJobsTest, UploadJobsTest, GridJobsTest, ShareJobsTest and LabelJobsTest. Tests should pin down that nothing is left in `started` after a test, and that an exception thrown while destroying a screen fails the test that opened it.